In the ServerRanksIT help-output test, the check that the help text leaves out "/serverranks help" asserts a negated condition with assertTrue. On failure the message is vague and the intent is harder to read. It should be stated as a direct negative assertion instead.

The help test in ServerRanksIT gathers the help text and checks many expected command lines with assertTrue(help.contains(...)). The last check wants the "/serverranks help" entry to be absent, and writes it as assertTrue(!help.contains(...)). It works, but the leading "!" is easy to miss among the positive checks. If it fails, JUnit just reports that it expected true, which hides the fact that the string should not be there. Static analysis tools also tend to flag this pattern.

JUnit Jupiter's Assertions already has assertFalse, so I'll use that with the plain contains call. That means adding a static import for assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the test passes and fails under exactly the same conditions. Only readability and the failure wording improve, so no new test is needed.